GrayBarsBinding2, and other binding classes that include the gray bar layout, refer to the included layout and their id-mapped views by raw integer resource values. Those numbers are opaque and break silently whenever resources are regenerated or reordered. A view would then land in the wrong slot or crash at inflation. The bindings should name each layout and view id symbolically so they stay correct across resource changes and can be read.

Right now the static initializer of GrayBarsBinding2 registers the "layout_gray_bar" include at slot 1, with its binding in slot 2. It passes the layout as the literal 2131558690. It then fills sViewsWithIds with nine more hard-coded ids that map to slots 3 through 11. Nothing ties those integers to the generated R class. If aapt assigns different values, mapBindings will look up ids that no longer exist or that point at other views. I will swap each literal for its R reference, importing is.torratia.canary.R. The layout becomes R.layout.layout_gray_bar, and the views become R.id.subtext, revenue_container, footer_2, status_container, status_2, status_detail, percent_card, title_2 and message. The slot numbers and their order stay exactly as they are. Only the key side of each mapping changes, so the binding layout is untouched.

The same literal 2131558690 appears in several other include-based bindings. ListScreenBinding, CustomRadioBindingImpl, WebScreenBinding, NestedBarBinding and others get the same treatment. A few files that already partly use R.id, such as RadioItemBinding and PinEntryBinding, still have one stray literal to convert. The main risk is matching a number to the wrong name, so each mapping needs checking against the current R values. A test should inflate each binding and assert that every id-mapped field is non-null and is the expected view type.